The banner adapter stops compiling now that the request info carries `appKey` and `instanceId` as properties, not methods. Its load-failure message also says only that the ids are missing, even when they are present and only the banner size is absent. The adapter should build again, and the failure message should name the missing size so that integrators can see why a banner did not load.

The banner load path reads `rewardedInfo.appKey()` and `rewardedInfo.instanceId()` as method calls. `IronSourceRewardedInfo` is now a plain class with `val appKey` and `val instanceId`, so those calls no longer resolve. The fix is to read them as properties, the same way the rewarded adapter already does. Nothing else about the flow needs to change: a cached banner is still reused when there is one, otherwise `createBanner` makes a new one.

The else branch runs when `rewardedInfo` is null or `requestSize` is null. The existing message mentions only appKey/instanceId, which misleads when the ids are valid and the size did not resolve. I'm widening the text to mention the banner size rather than splitting the check into separate branches, because a single combined condition keeps the change small. A test should pin that an otherwise valid request with no resolvable size reports the new message through `onAdFailedToLoad`.